In the UtitleComand command handler, several conditions are wrapped in redundant double parentheses. These are the player check and both "reload" argument checks, in the player branch and the console branch. This makes the code noisier to read and review. The wanted outcome is tidied conditions with exactly the same command behaviour as today.

Right now onCommand tests whether the sender is a Player and whether args[0] equalsIgnoreCase "reload". Each of those tests sits inside an extra pair of parentheses: `if ((sender instanceof Player))` and `else if ((args[0].equalsIgnoreCase("reload")))`. The console branch has the same pattern. Java treats the extra grouping as a no-op, so it changes nothing at runtime. It only adds visual clutter, and a reader may wonder whether an operator or a second operand was meant to be there.

I am only dropping the outer redundant pair in these three spots. I am not restructuring the branches or merging the duplicated player and console paths, because the goal is a readability cleanup with no behaviour change. The messages, reloadConfig call and branch order stay as they are. Nothing else needs touching. A test, if any, would just confirm that "version" and "reload" still produce the same messages for players and for the console.